The input field binding ignores variables assigned by id. When a parent layout or generic code sets its value or label through the standard variable-assignment path, nothing happens and the field stays empty or unlabelled. Setting the value or label this way should update the field, and the field should keep showing its text and left drawable as before.

Right now InputFieldBinding overrides onFieldChange but not setVariable, so a call with the value or label id falls through and the field never rebinds. I will add a setVariable override that routes id 68 to setValue and id 26 to setLabel, casting the object to String. Any other id returns false so callers know it was not handled. Mode is not accepted here. A null variable should simply pass through to the setters. The ids are hard-coded to match the numbering the other bindings use, such as 10 in the visitor binding. Those numbers still need checking against the generated BR constants.

While I am here, executeBindings calls helpers with unclear names, androidx.databinding.g.d_2.f and .c and androidx.databinding.g.a.b. I will switch them to the public TextViewBindingAdapter.setText, setDrawableLeft and Converters.convertColorToDrawable. The dirty-flag checks stay as they are: 0x9 for value, 0xa for mode, 0xc for label. A test should check that setVariable with 68 and 26 updates the field and returns true, that an unknown id returns false, and that rebinding sets the text and the left drawable.